Our observers reach the view through presenter.getView(), sometimes with an explicit type argument such as getView<TaskCenterContract.View>(). The way the view is exposed from the presenter is changing, so every observer needs updating to match. The rename must not change how successes and failures are reported to the view.

IntegralMyObserver calls presenter.getView()? in three places. onError forwards the throwable to onHttpError. On success, onNext casts data to IntegralMyBean? and passes it to showIntegralMy. On failure it calls onError with the response code. The message for that call is the data's error() when that is non-null, and the response message otherwise. I plan to read the view through the presenter's mView property instead of getView(). The same swap applies to the sibling observers. Some of those pass an explicit type argument to getView. Since mView takes no type argument, those observers probably rely on the presenter's own view type, and I still need to confirm that mView is typed that way. Where that is unclear, as in ProFindVipRoomObserver, the existing as? cast can stay.

The risk in this file is reordering the fallback by accident, so I am only swapping the accessor. Every call keeps its safe-call on a possibly null view, which means a detached view is still skipped quietly. Other presenters and observers that are not in view may still call getView() and need a search. A test should check four things. A success delivers the bean to showIntegralMy. A failure uses the data's error() when present. A null data or a null error() falls back to the message. A null mView causes no crash.